The withdraw/exchange coroutine and its sibling coroutines check connectivity and show toasts through helpers with unclear, meaningless names. They also set the coin-update timestamp through a setter method instead of the property. The wanted outcome is readable, consistent calls: a clearly named network-availability check, a plain short-toast call, and direct property assignment of LuckySettings.lastUpdateCoinsTime. The same conventions should hold across the withdraw, invite and invite-code flows.

Right now exchangeCashCoroutine bails out early when `f_2.d(context)` returns false. That happens before any submitting state is posted, and it toasts `R.string.Earning_NoNetwork` via `ToastUtils.d`. After a successful exchange it posts a CoinUpdateEvent and stamps `LuckySettings.setLastUpdateCoinsTime(...)`. The `f_2.d` and `ToastUtils.d` names say nothing about what they do, and anyone reading has to go look. I'll switch to `HttpUtility.isNetworkAvailable` from app.eventreport and `ToastUtils.showShort`. LuckySettings now exposes `lastUpdateCoinsTime` as a plain object property, since WithdrawViewModel drops `.instance`, so I'll assign it directly.

This shouldn't change behaviour. The offline check still runs first and still returns before posting state. Still to confirm: that `isNetworkAvailable` has the same meaning as the old check, and that `showShort` accepts a resource id the way the old call did. The same swap has to land in WithdrawViewModel, loadWithdrawDataCoroutine, getInviteInfoCoroutine and setInviteCodeCoroutine to stay consistent. Tests should pin down that going offline yields only the toast with no state posted, and that a successful exchange still updates the timestamp.